The test comments in ProjectilesTest and the other mod test classes start with "Job N" labels, such as "Job 20" and "job 22", that refer to an outside work list nobody reading the code can see. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

Each test method here, such as echoScream and phantomSwitcher, has a one-line comment before it. The comment names a job number and then says what the test asserts: a critical Echo Arrow of damage 4, the switcher being used up, and so on. The numbers point to a tracking list that does not live in the code. They are also inconsistent: some have a parenthetical like "(hit)" or "(durability)", and the capitalisation varies, as in ArmorTest's lowercase "job 22". The descriptive part is what actually helps a reader, so I keep it and drop only the prefix. I don't renumber or reword it.

The same prefixes appear in HitWeaponsTest, ArmorTest and probably other test classes. I should sweep them all so no stray "Job" label remains. Only comments change, so test behaviour is unaffected. The existing suite should still compile and pass unchanged, and there is nothing new to pin down with a test.